Resource download-state rows never go away. Table maintenance, the delete-all-download-states path, the invalid-STT cleanup and the EPUB download-state delete all call DAO methods that only count rows. These paths should remove the affected rows and report how many were removed.

Today `ConsumableResourceDao` has `count()` and `countByType(consumableId, userId, type)`, and both run `SELECT count(1)` queries. Yet every caller uses them as deletions. `TableMaintenance` and `ConsumableDownloadStateDeleter` call `count()` next to real `deleteAll` calls. `DownloadStt` calls `countByType` after deleting an invalid file. The EPUB use case's name also implies a delete. The names hide the mismatch, so I'm renaming them to `deleteAll()` and `deleteByType(...)`. Their docs now say they delete rows and return the number deleted, with zero meaning the user had none. The generated DAO overrides and all four call sites have to follow the rename, and so does the EPUB comment.

The rename alone does not change behaviour. Both `@Query` strings still read `SELECT count(1)`, and they need to become real DELETE statements for the names to be true. A test should insert rows for two users and several types. It should then check that `deleteByType` removes only the matching consumable, user and type and returns that count, and that `deleteAll` empties the table.